Byte counts are formatted for display by several separate helpers spread across the codebase, for example `utils.FileSizeUtils`, `f3.FileSizeUtil` and `app.format.FileSizeFormatter`. That lets the wording and rounding of sizes drift between screens. The slimming-down delete label should use the same shared formatter as the rest of the app, so size text is produced consistently everywhere.

Right now `SlimmingDownClickListener` builds the delete button text as "删除" plus `FileSizeUtils.formatSize(3, selectedSize)`. It does this in both the select and deselect branches, after adjusting `selectedSize` by the item's size. The behaviour is fine. The problem is that it depends on `utils.FileSizeUtils`, one of several size helpers. The other click listeners are being moved onto the single `formatter.FileSizeFormatter` object, and this file should follow. The shared object keeps a `formatSize(sizeType, size)` entry point that routes to `format`, so I only swap the import and the two call sites. I keep the 3-decimal argument. I don't switch to calling `format` directly, because keeping the same method name keeps the edit mechanical.

I still need to check that `FileSizeFormatter.formatSize` gives the same text as the old helper for this screen. It scales by 1024 through B to TB with a US-locale "%.3f". A test should pin a few values, such as 0 bytes and an exact 1024 boundary, to the expected label. Once nothing else imports `FileSizeUtils`, it can probably go.